Network checks across the app compare against bare numbers: 0 for Twitter, 1 for Facebook, 4 for Foursquare, 8 for Appia ads. Each call site needs a comment to explain which service it means, and a wrong digit would go unnoticed. The notification and contact click handling should refer to networks by name, the same way the rest of the codebase is moving to, and behave exactly as it does now.

In this click handler four places test the network by raw value. A notification's "network" column, read as a string, is compared with String.valueOf(0), and on a match it opens DetailViewActivity with the mid. For contacts with user_type 4, rec._network equal to 1 opens a touch.facebook.com profile URL and 4 opens an m.foursquare.com venue URL. For ads, an integer network of 8 is the only one that walks the attachment extensions for a URL. The literals mean nothing on their own, so the comments ("Network '0' mentions", "Only network 8 ads") carry all the meaning. The plan is to use the named constants in NetworkType (twitter, facebook, foursq, appia), which other files such as UpdateFunctionsUtilities, UserProfile and ApplicationAdExtension are also switching to.

The values must stay exactly the same, so I need to confirm that NetworkType.twitter is 0, facebook is 1, foursq is 4 and appia is 8. The string comparison needs care. String.valueOf on the constant must give "0" and not something like "twitter". That holds only if twitter is a primitive number, not an enum, and I need to check this. The file also probably needs an import for NetworkType, which I should check. A test should confirm that a network-0 notification still opens the detail view, and that Facebook and Foursquare pages and network-8 ads still resolve to the same URLs.